Some local-file variables in the sync engine have misleading or awkward names. In the instant upload routine and in the loop that trims whitespace from local file and folder names, a local file object is called `id`, which reads like an identifier rather than a file. In the routine that strips a byte-order mark from a local file name, the staging path is called `_staging` and needs a lint suppression to compile cleanly. I'd like these renamed to say what they hold, so the code is easier to read and review. Sync behaviour must stay exactly the same.

Right now `instantUpload` takes a `UnifiedFile` parameter named `id` and passes it straight to `normalizeLocalFile`. `normalizeLocalNames` declares a mutable `var id: UnifiedFile` that starts as each raw file. It trims the name, renames the file on disk when the trimmed destination doesn't exist yet, and replaces the variable with a new `UnifiedFile` for the destination when that succeeds. Calling a file object `id` suggests a database key or handle, which is confusing in a class that also works with `syncItemDb` and `syncEventDb`. The BOM-fixing code has a local string `_staging` (the path) next to `staging` (the `UnifiedFile`). The leading underscore is only there to avoid a clash, and it needs `@Suppress("LocalVariableName")`.

I'll rename `id` to `localFile` in both places. That matches the existing name used in the BOM-fix routine, so the file reads consistently. I'll rename `_staging` to `stagingPath` and remove the suppression, since the name now follows normal conventions. Each name says whether the variable holds a path string or a file object.

I'm not restructuring `normalizeLocalNames`. Replacing the mutable variable with a value returned from a helper would be tidier, but that is a behavioural-looking change in a loop that renames files on disk. This task is only about naming. The rename logic stays as it is: the `srcName != name` check, the existence check on the destination, the `renameTo` and re-check, the log messages, and the two-step rename through the `.tmp` staging path in the BOM fix. The parameter name of a private function is not part of any call site that uses named arguments, as far as I can tell. Even so, I'll check that no caller passes `id =` by name.

There is nothing new to test here. Existing tests for name normalization should still pass. They should cover a whitespace-trimmed rename, a rename skipped because the destination exists, and the BOM strip through the staging file. A compile with lint should confirm that the suppression is no longer needed.